The gated service list tab has several loading problems. Its network requests keep running after the view is destroyed, so a late response can reach views that are already unbound. When the tab resets for its first lazy load, an earlier request can still land and add stale rows to the fresh list. The list view is also not told the data was cleared, and the load-more footer can keep spinning. A failed load-more skips a page on the next try. Loads should stop with the view, resets should start clean, and a failed page should be retried.

Right now each of the three loaders, initDatalo for load-more, initDatare for refresh and initDatares for the reset/search path, subscribes to NetBaseUtil's Dating observable with subscribeWith and then throws the returned DisposableObserver away. Nothing ever cancels those requests. onDestroyView only calls super and unbinder.unbind(). The callbacks call refreshLayout.finishLoadmore() and finishRefresh() and touch the adapter's list. A response that arrives after unbind therefore runs against views ButterKnife has already released, which probably means a null dereference or at least work on a dead view.

The lazy-load gate (mIsprepared && mIsVisible && !mHasLoadedOnce) clears list, re-enables refresh and load-more, and sets page to 1. But it does not stop a request that is still running. If a load-more is pending when the gate fires, its onNext can append an old page into the freshly cleared list. Its footer may also never be finished, because the gate makes no call to end it. On top of that, list.clear() runs without telling the adapter, so the adapter's idea of the item count can be out of step with the backing list until the next notify.

I plan to hold the subscriptions in one CompositeDisposable field. Each loader wraps its subscribeWith result in disposables.add(...). onDestroyView calls disposables.clear(). The lazy-load reset also calls disposables.clear() before it touches the list. I prefer clear() to dispose() because the fragment's view can be recreated while the fragment instance lives on. A disposed composite would silently dispose everything added later, while a cleared one stays usable. I also considered one Disposable field per loader, or checking for a null refreshLayout inside each callback. Per-loader fields mean three sets of bookkeeping, and null checks leave the request running and paper over the race. A single composite matches how all three methods already use the same DisposableObserver pattern.

Once a pending load-more is cancelled, neither its onError nor its onComplete runs. So the reset has to call refreshLayout.finishLoadmore() itself, or the footer stays in its loading state. Right after list.clear() I'll call adapter.notifyDataSetChanged() so the view shows the empty list before the first page arrives. The reset runs after onViewCreated has bound the views, since mIsprepared gates it. That is probably true, but I want to confirm where mIsprepared is set so that refreshLayout and adapter are non-null there.

For the page bug, the load-more onError currently just finishes the footer. The request asks for whatever page already holds, so the caller probably increments page before calling initDatalo. I'll confirm that in the load-more listener. If that is the case, a failure leaves page one ahead, and the next pull skips a page. Decrementing page in onError restores it so the retry asks for the same page. I'll make sure no path reaches initDatalo without first incrementing, since otherwise page could fall below 1. Refresh and reset set page themselves, so their error paths don't need the same fix.

Tests should pin down four things. First, destroying the view while a request is in flight delivers no callbacks and does not crash. Second, when the lazy reset fires during a pending load-more, the old results never appear in the list and the footer stops. Third, the adapter reports zero items right after the reset. Fourth, a load-more error followed by another pull requests the same page number as the failed one, not the next one.